The doctor-care screen under the life tab does not show real data. It always lists twenty identical placeholder rows, each with the same doctor name, timestamp and long article text. Pulling down or up to refresh only spins the indicator for a moment and changes nothing. Users should see the advice their doctors actually wrote for them, loaded from the server when the screen opens and again on each pull. A failed load should be reported. An empty result should show the usual no-data layout. Tapping a row should still open that advice's detail and lead on to its doctor.

Right now onCreate fills `items` with twenty copies of a hardcoded row: a fixed doctor name, a fixed time string and a long fixed content paragraph. It also builds an `Advice` from each row's text and appends it to `advices`, so the detail screen works off the placeholder. The pull-to-refresh listener starts `RefreshTask`, an AsyncTask. That task sleeps three seconds, returns null and calls `onRefreshComplete()`. Nothing ever reaches the server, and a refresh cannot change the list.

The fix is to load the user's advice through the life engine. I'll call `LifeManager.enqueueListPage(1, 3, ...)` with an `AdviceListCallback` and split the row building into its own `showAdvices()` method. That method walks `advices` and takes name, time and content from each bean through `getCreated_name`, `getCreated_time` and `getContent`. onCreate calls `loadAdvices()` once after grabbing `listView`, and both pull handlers call it as well. The AsyncTask goes away with its import. I'm not wrapping the new call in another AsyncTask because the manager already enqueues the request and calls back. The callback thread is probably not the UI thread, so the handling has to go through `runOnUiThread`.

Inside that runnable I always call `onRefreshComplete()` first, so the indicator stops on both success and failure. On a non-success result code I show a toast with `ResultMessages.getMessage(result)` and return early. This leaves the previous list in place, which seems better than blanking it. On success the content can be null or empty. I'll guard with `StringUtils2.isNotEmpty` and fall back to a fresh `ArrayList`. An empty list shows the no-data layout through `NoDataHelper.showNoDataLayout`, and a non-empty one hides it again, so a later pull that brings data clears the placeholder. Then I call `showAdvices()`. It clears `items` and rebuilds them, which keeps them in step with `advices`. The existing `adapter == null` branch creates the adapter on the first load and only refreshes it afterwards. Before this change the adapter was always created synchronously in onCreate. Now it is only created once the first response arrives, so code that touches `adapter` earlier has to cope with null.

The row click handler presumably reads `advices` by position to build the detail intent. Since `advices` is now replaced on every load rather than appended to, the positions line up with the rows. I still need to check that the field's declared type is compatible with assigning `result.getContent()`. I'll need imports for `RequestContentResult`, `StringUtils2`, `PluginBaseActivity`, `ResultMessages`, `NoDataHelper`, `LifeManager` and `AdviceListCallback`. Whether `LifeManager` and the callback interface already exist in the patient engine still needs a look. Page size 3 on page 1 means only the first three advices show, and both pull directions reload that same page. There is no paging yet.

The test needs to follow real behaviour. After login and opening the screen, it should wait for the adapter to exist and assert zero rows with `layout_no_datas` visible. Then it serves a piece of advice from a known doctor id with specific content and simulates a pull-up with touch events. It waits for one row, checks the no-data layout is gone, and checks that the row shows the doctor's name and the served content.

Clicking that row must open the detail with the same name and text. The detail's head should then start `CellDoctorDetail` with the right `doctorId` extra. That pins down both the server-driven rows and the reload on pull.